The results screen no longer fits the shared APIs it depends on. The font, level loader and base screen have been given clearer method names, and the new level-select and level-start scenes already use them. The results screen still calls the old names, so it falls out of step with the rest of the menu code and may not compile. Its back-key handler may also stop being picked up. The screen should work exactly as before: same header, whacked and time texts, same restart sequence, and Back still acting like the left button.

The results screen builds three texts by appending a localized label to a number. The header takes the best bonus count, the whacked text takes Config.levelCount, and the time text takes TextRenderer.formatTime(0L). The number part passes through GameApp.font.prepareText before it is appended. The restart path does the following in order: it calls Gameplay.reset(), resets the loader, builds the name "level_" plus Gameplay.bonusCount plus ".lrs", calls begin, loads that name four times, and resets the loader again. It then sets GameApp.state to 4, sets Gameplay.running, and marks the screen finished. Back is handled in onBackKey, which just returns onLeftButton().

The shared classes now use other names. The font's text preparation is format. The loader brackets its work with enter and exit, and loads with loadLevel. The back hook on screens is onBack, and LevelSelectScene overrides onBack. LevelStartScene drives the loader with exit, enter, four loadLevel calls and exit. The results screen still uses the old spellings, so it probably no longer compiles against the font and loader. The onBackKey override is the more subtle problem. If the base class dispatches Back through onBack, this method is simply never called, and Back on the results screen would fall through to whatever the base screen does by default. I still need to check BaseScreen to confirm how it dispatches, but renaming the override to onBack is the right fix either way.

I could keep the old names as thin aliases on the font and loader. That would leave two names for each operation, and the new scenes have already settled on the new ones. Renaming the call sites keeps one vocabulary. The change here is purely mechanical: every prepareText becomes format, reset becomes exit, begin becomes enter, load becomes loadLevel, and onBackKey becomes onBack.

The order of loader calls has to stay exactly as it is: exit, build the name, enter, four loads of the same name, exit. After that come state 4 and running = true. LevelStartScene also calls startGame after its final exit, but this screen resumes play by setting the state and the running flag itself. I will not add a startGame call here, because that would change behaviour this refactor is not meant to touch. The file name keeps its "level_" form without a leading slash. LevelStartScene uses "/level_"; I am leaving the name here untouched as part of this change. Both time branches keep formatting from 0 and writing into their own panels. AchievementPopup moves from localizer.translate to texts.get and from the old draw calls to drawImage and drawString, so the rename sweep probably extends to other screens I should grep for.

A test should pin down three things. First, pressing Back on the results screen has the same effect as the left button. Second, restart drives the loader in the exit, enter, four-loads, exit order with the expected level name, then leaves state 4 with gameplay running. Third, the header, whacked and time texts are built from the same label and number as before.